The content lambda behind the cast screens does not compile or run correctly. Several branches pass colour values where a modifier is expected, call screen composables and alignment constants that are the wrong ones, and cast owner, layout-direction and density arguments to unrelated local types. The ktor-backed ids call a method on a null companion or on helpers with unclear names, so they fail at run time. Every id should call the intended preview composable with a plain modifier root, accept the real AndroidX owner, direction and density objects, and delegate to the correct ktor lambda bodies.

This class is one switch over `id` that serves many small lambdas. The compose ids (0 to 3, and 22 for the hint text) build rows, thumbnails and overlays. Ids 4 to 13 push a value onto the view found from the p1 node. Ids 14 to 17 forward to ktor helpers. Many of these branches are wrong today. In id 0, `Defaults.base`, typed as `ColorValue`, is passed to `ModifierHelper.materialize`, which wants a modifier. The same value is used as the padding and sizing root in ids 1 to 3, and `Defaults.plain` is given to `background` in id 3. The layout policies take their alignments from `AudioAdbBridge`, which is unrelated to layout. The composables called are `ThumbnailPreview`, `PaddedContent` and `FillContent`, but the screens that should appear are the browser thumbnail, the player overlay and the map card.

The setter branches have a different problem. Id 4 casts p2 to `PolicyProvider`, id 5 to `SavedStateOwner`, id 6 to `LayoutDir` and id 13 to `Context0`. The objects that arrive are the real AndroidX `LifecycleOwner`, `SavedStateRegistryOwner`, `LayoutDirection` and `Density`, and the view setters take those types. I will cast to the fully qualified AndroidX types so the arguments match what the view setters take. The ordinal mapping in id 6 stays as it is: 0 goes to LTR, 1 to RTL, and anything else goes to `Errors.throwUnknown`.

Ids 14 to 17 are the worst. Id 14 calls `b` on a `(AsciiCharTree.Companion) null`, which will throw as soon as that lambda runs. `CIOKt.a`, `CIOKt.b` and `CharsKt.a` have names that make it unclear which body they point to. A direct call would be the obvious fix, but those bodies are the lambdas `build$lambda$1`, `identityErrorHandler$lambda$0`, `wrappingErrorHandler$lambda$0` and `DefaultHttpMethods$lambda$1`. They are probably not reachable as ordinary public members. So I will route them through a small `KtorLambdaBodies.invoke(owner class, method name, p1, p2)` helper. The call site then names exactly which body runs and no null receiver is involved. The helper itself has to be written elsewhere, and it has to report a missing method loudly rather than return null without notice.

For the modifier roots I will reuse the `spacing` local, which already holds `SpacingConstants.INSTANCE` and is read once at the top. This drops the separate `Defaults` colour values. The comment at the top then needs rewording, because spacing is no longer used only by ids 0 and 22. The sizing helpers move from `Defaults.size` and `Defaults.width` to `SizeModifiers`. The node factory is read as `DimenConstants.nodeFactory`, typed as `NodeConstructor`. Alignments come from an `Alignments` holder. Id 0 uses `CENTER`, and the row in id 3 uses `TOP`, which is probably right because a row's cross-axis alignment is vertical. Start placement along the row comes from the arrangement, so I should check the "start-aligned" comment still holds.

Other files have to change to match. `SizeModifiers`, `Alignments`, `NodeConstructor` and the `nodeFactory` field need to exist, along with the helper for the ktor lambdas. `CastScreensKt` has to expose `BrowserThumbnail`, `PlayerOverlay` and `MapCard`. The `$changed` values, the 1048572 and 131068 defaults masks, and the 25014 flags on `AppWindow` stay untouched, and the group start and end pairing with `skipToGroupEnd` stays the same.

Tests should check four things. First, invoking ids 14 to 17 reaches the named ktor bodies, returns their results, and never hits a null receiver. Second, ids 4, 5 and 13 accept real AndroidX owner and density instances without a `ClassCastException`. Third, id 6 maps ordinals 0 and 1 to the matching view layout directions. Fourth, the compose ids render the thumbnail at scale 1.35 and split the weights of 1.4 and 1.0 as before.